The Hilt base class for BillingAddressFragment, like its sibling fragment base classes, calls its helpers through short names whose meaning is unclear: `g_2.b`, `g_2.c`, `g_2.d`, `a_2.a`, `e_2.a(...).j()` and `d_2.d`. Nobody can tell from this code what wraps the context, what checks a reattach, or what fetches the component. That makes injection problems hard to debug and upgrades risky.

These classes should call the standard Hilt runtime helpers directly, by their real names. Behaviour must stay exactly the same: when the wrapper is built, the single injection, and the reattach check with its current message.

The class does four things today. `initComponent` builds `componentContext` from `g_2.b(super.getContext(), this)` and sets `hasFragmentContext` from `a_2.a(super.getContext())`, but only while `componentContext` is null. `inject` sets `injected` first, then casts `e_2.a(this)` to `c_2` and calls `j()` to get a `BillingAddressComponent` that injects the fragment. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`. `onAttach(Activity)` calls `d_2.d` with the condition that `wrappedContext` is null or `g_2.d(wrappedContext)` equals the activity, along with the "Hilt Fragments should not be retained" message.

The names carry no meaning, and that opacity is the whole problem. From how each is used, they probably match Hilt's own helpers:
- `FragmentComponentManager.createContextWrapper`, with its Context and LayoutInflater overloads for `b` and `c`
- `FragmentComponentManager.findActivity` for `g_2.d`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `a_2.a`
- `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent` and `Preconditions.checkState` for the rest

I'll point the imports and calls straight at those library classes. I won't add local aliases or wrappers that would only rename the opaque helpers. Calling the library directly keeps the class shaped as Hilt expects and lets its documentation apply.

The risk is mismatching a helper's meaning, so each mapping needs checking against signatures before I trust it. The flag is the main one. If `a_2.a` actually reports the fix as enabled rather than disabled, `hasFragmentContext` would flip and `getContext` would behave differently. The check also needs care. `d_2.d` presumably throws when the condition is false, and `checkState` must do the same with the same message. I'll keep the null-guard in `initComponent`, the set-before-inject order, and both `||` operands exactly as they are.

The same swap belongs in the sibling base classes: `Hilt_AccountGoalsFragment`, `Hilt_AccountSettingsFragment`, `Hilt_AccountCommonFragment` and probably others. I still need to search for any remaining references to the `ob`, `sb` and `vb` packages before deciding whether they can go.

Tests should pin down four things:
- Attaching through both `onAttach` overloads injects once.
- Reattaching to a different activity throws with the unchanged message.
- The context wrapper is built only once.
- The inflater returned by `onGetLayoutInflater` is bound to the wrapped context.